Stopping extra hot water from the home screen does not work. After the user taps cancel on the running extra hot water view and confirms, the gateway keeps extra hot water on and the view stays. Confirming the stop should switch it off on the gateway and hide the view. Users need to be able to end a boost they started.

When the stop is confirmed, the dialog listener's case 0 sends setExtraDHW with a new ExtraDHW. That object carries the current stop temperature, the current time Measurement unchanged, and status OFF. The gateway probably keys off the duration rather than the status flag, so a remaining time above zero reads as "keep running". Then the reload keeps the view visible. The fix is to send a time of 0. I clone the existing Measurement and set its value to 0, because mutating extraDHW.getTime() in place would corrupt the controller's cached model if the call fails. Cloning also keeps the unit and other metadata the gateway expects. Building a fresh Measurement would mean guessing those, so I avoid it. I add a comment noting that a time of 0 means off.

For coverage I extend the existing extra hot water test so it starts and then stops in one flow. It clicks cancelButton in extraDHWViewContainer, confirms with the ok_label dialog button, and waits until the container is no longer VISIBLE. It then reads the value back through getExtraDHW and asserts EXTRA_DHW_ACTIVATION_STATUS_OFF. That way both the UI outcome and the written gateway state are pinned down.